In the editor's rate sheet (FrequencyDialog), when a user without premium picks a locked bitrate or sample rate, the premium message appears. Closing it should put the previous pick and its hint back. Today that restore step is written as two separate inline callbacks inside the dropdown listeners. The existing FrequencyDialogTask class is meant to do this same job, but it cannot be handed to the premium message, so it goes unused. The restore should be one named action that the sheet passes to the message and that can be tested on its own. What the user sees should not change.

Right now each dropdown listener resets the dropdown text to the current pick. It then calls showPremiumDialog with a trailing lambda that runs applyFrequencySelection or applyBitrateSelection with the sheet's current frequency or bitrate. FrequencyDialogTask already holds the sheet, a names array and a kind. Its switch treats kind 0 as the bitrate and sends every other kind to the frequency branch. The problem is that it implements ResultSupplier with a supply() method. That is not the callback type showPremiumDialog takes, which is probably a plain () -> Unit.

I'll make FrequencyDialogTask implement Function0<Unit> with invoke(). Then the sheet can pass it straight in: FrequencyDialogTask(this, bitrateList, 0) for the bitrate and FrequencyDialogTask(this, sampleRates, 1) for the sample rate. The task is Java, and the apply methods live on the Kotlin side, so I'll add two @JvmStatic helpers to the companion, reapplyBitrate and reapplyFrequency. Each reapplies dialog.bitrate or dialog.frequency and returns Unit, typed Unit? so the Java invoke can return it. Because the helpers read the pick when they run, not when the task is built, they behave like the lambdas did. I still need to confirm the Java class can reach these companion members and the apply methods, given the companion is private.

The kind numbers are the easy thing to get wrong. A mistyped kind silently lands in the frequency branch, so each call site has to match its list. The test should work with no purchase. Picking bitrate index 5 should show the premium hint and a MessageDialog. Dismissing it should bring back "128" and the default-option hint. Picking sample-rate index 0 and dismissing should bring back "44100". Calling invoke() directly on a kind-1 task after clearing the text should restore "44100" too.